The settings screen's share-link list iterates its entries under the wrong element type, so the per-link cards don't build against the list's real contents. Each shared link should get its own full-width card with the clipboard action and both states working as before.

In SettingsScreenLambda2, the loop over list3 casts it to List<ShareEntry> and reads shareEntry.link as a ShareLink for each item. It then passes both the link and the entry into a TimelineScreenLambda inside ComposeUtils2.ContentCard. The list the screen actually holds is probably made of SharedLink objects, not ShareEntry. Other files here are already aligning types elsewhere, such as reorderPhases now taking a List and the diagnostics registry getting concrete types. So this loop is out of step with the element type that feeds it.

The smallest fix is to retype the loop variable and the cast to SharedLink and keep the body as it is: same fillWidthFraction, the same padding with 12 units at the bottom, and the same lambda arguments. That only works if SharedLink exposes a link field of type ShareLink. I still need to check that, and also check that TimelineScreenLambda's constructor takes a SharedLink where it took a ShareEntry. Any leftover ShareEntry references nearby should get a look. A test should confirm there is one card per shared link and that each card gets the right link and entry.